On the scanner delimiter settings screen, typing something into a delimiter field that is not a plain number, or a number too large for an int, makes saving throw. The screen should treat such input like other invalid values and write 0 for that delimiter, so saving never breaks because of a stray character or an overlong number.

Today readAsciiValue returns 0 for empty text, but it hands anything else straight to Integer.parseInt and only afterwards returns 0 for values above 126 or below 0. Non-digit text, or digits beyond int range, throw NumberFormatException out of the save path. That happens after showWaitDialog has already been called, so the exception probably escapes and takes the screen down. The method's own comment states that non-digit text throws. The fix is to catch NumberFormatException around the parse and return 0. That matches the existing "out of range gives 0" rule, so the delimiter screen keeps one simple behaviour for every bad input.

The data-format screen handles this differently. There a parse failure returns 10 so that saveSettings rejects it. Here 10 and 13 are valid values, so a sentinel would be written as a real delimiter. Returning 0 is the consistent choice. Both comments in this file, in readAsciiValue and at the save site, need updating to say non-numeric input gives 0. A test should check that "abc", "-", "99999999999" and "127" each give 0, that "" gives 0, and that "13" and "126" pass through unchanged.